Powering the card reader on or off reports errors differently from sending an APDU. A BUFFER_TOO_SMALL status from PowerOn or PowerOff surfaces as a generic APDU error, while transApdus reports the buffer-size message. Status-to-message mapping should be identical everywhere, so callers see the same error text for the same reader status.

Right now Utils.transApdus maps the card status inline. BUFFER_TOO_SMALL gives MSG_RECEIVE_BUFF_ENOUGH and CARD_ABSENT gives MSG_CARD_ABSENT. Anything not OK, or a response shorter than two bytes, gives MSG_APDU_ERROR. BluetoothReaderImpl has its own private check for PowerOn and PowerOff. That check skips the BUFFER_TOO_SMALL branch, so the two paths have drifted apart.

I'll move the status mapping out into a public static method in Utils and have transApdus call it. The length check stays in transApdus because it only makes sense for an APDU response: a status of OK with fewer than two bytes still throws MSG_APDU_ERROR, and the order of checks stays as it was. BluetoothReaderImpl then calls the shared method and drops its private check. I chose this over patching the private check, because keeping two copies would let them drift again. Tests should check, for both transApdus and PowerOn/PowerOff, that each status maps to the right message, that an OK status with a short response still fails, and that OK passes without an exception.